When this operation borrows the live session of a synchronizing entity, it still hands that session to the archive's session pool afterward. This puts a session the pool never gave out back into the pool while the entity still holds it. Only pool-acquired sessions should be returned.

The method takes a session in one of two ways. If syncEntity is an Entity, it uses that entity's getSession(). Otherwise, or if that yields null, it calls archive.getSessionPool().getSession(). The finally block then calls releaseSession unconditionally, and its own comment says it does this for whichever session was used. For a reused session that is wrong. The pool gets back something it never gave out, and it could probably hand that session to another caller while the original entity keeps using it.

I'll record, at the moment the session is chosen, whether it came from the pool, and release it in finally only in that case. Comparing the session to the entity's session inside finally would be more fragile, so a final boolean flag is better. A test should check two things: when syncEntity supplies a session, releaseSession is never called; when there is no sync entity, or its session is null, the pooled session is released even if the body throws.